FragmentUtils calls one-letter methods on FragmentManager and FragmentTransaction (a, b, j, g, f) that say nothing about what they do, so the transaction logic is hard to read and check. It should use the real, named fragment transaction API and behave exactly as it does today.

performTransaction opens a transaction with fragmentManager.a(). It then calls b or j depending on whether the action is ADD or REPLACE, optionally adds a back-stack entry, and finishes with g when immediate is true or f otherwise. From the surrounding comment, which calls immediate the synchronous commit, those calls are probably beginTransaction, add, replace, commitNow and commit. I want to use those names directly rather than wrap the opaque calls in helpers. The same renaming is happening across the app, for example n() becoming getActivity() and the lifecycle overrides in MainFragment, so this file should follow the same approach.

The main risk is mixing up commit and commitNow. commitNow is synchronous and cannot be combined with addToBackStack. addFragment always passes false for immediate, so the back-stack path still goes through commit, but callers that pass true still need a look. The back-stack lines themselves stay as they are. A test should check that ADD adds, REPLACE replaces, that the back-stack entry appears when addToBackstack is requested, and that immediate=true leaves the fragment attached as soon as the call returns.